When the paged list is not placed at the left edge of its parent, the right scroll arrow is drawn in the wrong place. On repeated layouts the usable width of the list may also drift instead of staying the width it was given. Long item labels also seem to be cut one character shorter than the available space allows. Arrows should sit at the list's right edge, width should stay stable across relayouts, and labels should keep as many characters as fit before the ellipsis.

In the layout code, when there are more than three items, leftArrowX is computed as left + 2 but rightArrowX is just width - 2. That is only right when left is zero; any horizontal offset puts the right arrow too far left. I make it left + width - 2 so both arrows use the same origin. The layout also reads the width field. Something else probably narrows that field, for example to make room for the arrows. If so, each relayout starts from an already reduced value and the row shrinks a little more every time. So I keep a separate baseWidth. Both places that set bounds assign it alongside width, and layout resets width from it before it calculates the number of visible items. Then each pass starts from the width the caller supplied.

In the truncation helper, the search index starts at str.length() - 1, so the full-length prefix is never measured. With the "keeps cur - 1" rule, that probably costs one character that would have fit. Starting at str.length() fixes that. Tests should check the right arrow position at a nonzero left, a stable width after several layouts, and a label that fits with exactly one more character.